The location screen signals a chosen location with the bare number 70, and every caller and test repeats that literal separately. If the value ever changes or is mistyped in one place, location results get silently ignored. The sender, the receivers and the tests should all share one definition.

Right now CreatePostActivity's onActivityResult accepts a location only when resultCode equals 70. It then reads the "getLocationFlag" extra. EditProductActivity and PostFragment do the same check, and SetUpLocationActivity calls setResult(70, ...). Nothing ties these numbers together. The comments even have to explain that 70 is the success code rather than RESULT_OK. I'll add a named result code in the existing Constants utility class, which these callers will need to import. Then I'll swap every literal, on both the sending and receiving side, for that name. Changing the sender to RESULT_OK is tempting, but it would alter behaviour, and the existing comments rely on any other code leaving the location text unchanged. Keeping the same value keeps this a pure refactor.

The tests for SetUpLocationActivity, CreatePostActivity, DraftActivity and PostFragment also pass or assert 70 directly. They should refer to the shared constant, so that they check what the screens agree on rather than a copied number.